Our FMCSA transfer coverage stops at the web-service path, and even that test opens the transfer dialog by hand on a bare activity. Nothing checks the route a driver actually takes to email the file. That route starts at the dashboard's Options button, then Data Transfer, choosing a vehicle, choosing Email and adding a comment. I'd like that whole path covered so a break anywhere along it is caught. The test should confirm the server gets exactly one FMCSA email request whose attached file is a proper ELD file carrying the driver's licence.

The existing test, webServiceTransferSubmitsFmcsaFile, sets up the driver's licence inline. It writes the CDL number "TX1234567" and issuing state "TX" into the UserPreferenceUtil and calls initialize(). It then builds a plain AppCompatActivity, shows UsaDataTransferDialog on it directly and drives the web-service option. It checks that eldFileContent starts with "ELD File Header Segment:", that it contains ",TX,TX1234567,", and that one DATA_TRANSFER_SUCCESS_ACTION broadcast arrives. That covers file generation and the web-service upload, but not how a driver gets to the dialog, and not email at all.

The new test needs the same licence, because my strongest check on the emailed file is that same ",TX,TX1234567," fragment. I'll pull the preference setup into a small private helper, storeLicence(), and have both tests call it. That avoids two copies of the preference keys drifting apart. The existing test then reads the same as before, with one call in place of the block.

I could show UsaDataTransferDialog directly again and tap the email option. That would skip exactly what I'm worried about: the dashboard button, DriverOptionActivity, and the SelectVehicleToTransferDialog that sits between them and the transfer dialog. So the test starts from MainActivityDrawer. It finds the Options button by its "button6" tag and clicks it. It takes the started intent from shadowOf(driver.app).nextStartedActivity and builds DriverOptionActivity from it, so the options screen gets whatever extras the dashboard sends. On that screen I find Data Transfer by its R.string.hos_button_data_transfer text and insist on a single match. A test that clicks a guessed view would pass for the wrong reason.

Several details need care. The vehicle picker needs something to pick, so I insert an Asset named "Truck 7" with AssetType.Vehicle and a licence plate. I give it visibilitySetIds of 1, which is probably the set the logged-in driver can see; I still need to confirm that in the fixture. Clicks are guarded against double taps, so I advance ShadowSystemClock by a second before the Data Transfer click, as the other screen tests do. The picker's alertDialog appears asynchronously, so I wait with ScheduledWork.idleUntil on that fragment having a non-null alertDialog before pressing selectVehiclePositive. After that I fetch the transfer dialog by its "UsaDataTransferDialog" tag, click emailLL, and fetch CommentOutputFileDialog by "COMMENT_DIALOG_TAG". I type "roadside" into fileCommentET and press the positive button.

The email goes out through the server, not a local mail client, so the outcome to watch is the fake server's record. I idle until driver.server.received("fmcsa_email") is non-empty. I assert there is exactly one such request and exactly one part carrying a filename. I also assert that this file's text starts with the ELD header segment and contains the state-and-licence fragment. This proves the email path produces the same FMCSA content as the web-service path and that the licence reaches the file. The comment text itself I leave unasserted for now, because I'd first have to check how the request carries it.

The test also needs new imports: View, DriverOptionActivity, AssetType, MainActivityDrawer, Asset, ShadowSystemClock and java.time.Duration. I should check that EditText, AlertDialog, CommentOutputFileDialog and SelectVehicleToTransferDialog already resolve in this file. I also need to confirm the fake server routes the email request under "fmcsa_email" and exposes multipart parts with filenames and text. If either is missing, the test helper needs extending before this test can run.